The digital cheque book report list screen and the cheque register screen no longer build, because their imports of the shared `asUiModel` mapping no longer resolve. Both screens have to keep turning the online report, the offline status report and the two register responses into their UI models exactly as before. This matters because users see these lists and success alerts after every cheque book query or registration, whether online or offline.

Today the report fragment imports a single `asUiModel` from `mobile.banking.rest.entity` and calls it as an extension on two things. One is `searchChequeBookList` from a `ReportDigitalChequeBookResponseEntity`. The other is `reportList` from a `ReportOfflineDigitalChequeBookResponseEntity`, where it also gets `viewModel.belnotixId`. The register fragment does the same for its online and offline responses. That import does not resolve any more. The mappers probably now sit as static methods on holder classes named `ReportDigitalChequeBookResponseEntityKt`, `ReportOfflineDigitalChequeBookResponseEntityKt` and their register counterparts, so extension-call syntax no longer reaches them.

I'll import those holder classes and call `asUiModel` on each one by name. Naming the owning class makes it clear which mapping each call site means, even though every function is named `asUiModel`. I could instead restore a top-level import, but that depends on where the functions now live, which still needs a look. I'll wrap each call in `?.let` so that null handling stays the same. A null `data`, or a null list inside it, still gives a null `List<ReportDigitalChequeBookUiModel>` to `onFetchReportSuccess`, and a null response still gives a null model to `showSuccessAlert`. The offline report keeps `belnotixId`, and the online register mapping keeps `chosenDeposit.number`.

`DigitalChequeRegisterFragment` needs the same treatment for both of its responses. A test should check online and offline success with data, to confirm the mapped lists and fields. It should also check success with null data, to confirm that nothing crashes and null still reaches the success handlers.